The whiteboard screens in RTSActivity7 and RTSActivity8 set up the doodle view with a bare -1 as its colour argument. Nobody reading it can tell that this means white. The call should state its intended white colour plainly so the whiteboard setup is readable and easy to maintain, with the drawing surface behaving as it does now.

Right now initDoodle in RTSActivity7 calls doodleView.init with -1 as the fourth argument. That parameter is probably the board's background colour. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white and equal to Color.WHITE. So the value is correct, but it reads like a "not set" sentinel. Someone could take it for "use the default" and "fix" it into something else. I want to name the colour instead of leaving a magic number. I'm not changing the value, and I'm not adding a local constant, because the framework constant already says exactly what is meant.

Since the value is the same int, the rendering should not change. That means there's nothing new to test beyond checking that the board still comes up white with yellow strokes. This file needs the android.graphics.Color import. RTSActivity8 makes the same init call, so it gets the same replacement and probably needs the import too. Other callers of DoodleView.init may still pass -1 and are worth a look.